In the EZ add-device flow, suppose a user goes back from the hotspot step to the first page, fixes the Wi‑Fi password and continues. The camera is still provisioned with the old credentials, so pairing fails or uses the wrong password. Re-entering the hotspot step should always use the credentials currently entered.

In the page switch, case 3 builds AddEZHotSpotFragment with wifiName and passWord only when hotSpotFragment is null. When the fragment already exists, it is simply shown, so it keeps the values it was built with. The existing comment even says so. Any correction made on page 0 after the first visit is lost. The fix is to hand the current credentials to the reused fragment before showing it. The fragment also needs to restart provisioning, because a token request probably already ran with the old values.

I'll add setWifi(wifiName, passWord) on the fragment, which stops the running add via AddDeviceBiz.stopAddDevice() and calls getToken() again. I could recreate the fragment each time instead. Reusing it keeps the existing listener and transaction handling intact. The test should go forward, back, change the password, go forward again, and assert that the camera receives "secret99".